The PrireTo view model callbacks stop compiling once the shared use-case result builder takes a type parameter. The three casts to a bare builder are now invalid. Each callback that wires up success and failure handlers needs to say what result it expects, so the message-bus subscription keeps receiving its flow of items and everything builds again.

In PrireToViewModelCallbacks.invoke, the action code picks the branch. Actions 0 and 2 cast p1 to ResultBuilder and attach a pair of PrireToViewModelCallbacks for onSuccess and onFailure (5/6 and 3/4). Action 1 casts the same way and attaches MessageBusFlowObserver as onSuccess. ResultBuilder is now generic, so a raw cast no longer compiles. The onSuccess property is then typed by that parameter, so an observer expecting a Flow cannot be assigned without a matching type. For action 1 I cast to ResultBuilder<Flow<List<MessageBusItemModel>>>, since that is what MessageBusFlowObserver collects. This probably matches the now-typed token state of List<MessageBusItemModel>. Actions 0 and 2 only forward to generic callbacks, so ResultBuilder<Any?> is enough.

I could use a star projection, as HomeActionBlock does. But assigning into onSuccess through <*> would not type-check, so concrete arguments are cleaner. These casts are unchecked because of erasure, so a mismatched payload would fail later, inside the observer, not at the cast. A test should drive action 1 and check that MessageBusFlowObserver receives the emitted list. It should also confirm that actions 0 and 2 still route to callbacks 5/6 and 3/4.